The dialogs in ChoiceDialog and its sibling dialog fragments build themselves through the material-dialogs builder under an unclear name, `b_2`, and call single-letter methods like `b(...)` and `a(...)`. Nobody can tell which call sets the title, view or buttons. Move them to the library's readable builder API so the dialog code says what it does and is safe to maintain.

Right now ChoiceDialog.onCreateDialog makes a `b_2` from the activity and calls `b(title).a(v)`. Only when `buttonLabel` is non-null does it call `b(buttonLabel, new ChoiceButtonListener(this, v))`, and it returns `builder.a()`. The overloaded `a`/`b` names hide intent. In the ChoiceDialog call site, `b` takes the title in one place and the button with its listener in another. I'll switch to `AlertDialogWrapper.Builder` and map each call to its clear counterpart: `setTitle`, `setView`, `setPositiveButton` and `create`. The null check on `buttonLabel` stays, so a dialog without a label still gets no button.

The same swap has to happen in every dialog that uses `b_2`: GoProDialog, EditAlbumDialog, NewPresetDialog, NewPlaylistDialog, RenamePlaylistDialog, TrackPickerDialog, PresetPickerDialog and RetailInfoDialog. Javadoc that names `b_2` needs updating too. In GoProDialog, EditAlbumDialog, PresetPickerDialog and RetailInfoDialog I must work out whether a two-argument `a` or `b` call is the negative or the positive button. A test should confirm that each dialog keeps its title, view and the right button-to-listener pairing.